The vibration setting is kept in a static flag on SpriteLoader called `ready`. The name says nothing about vibration, so anyone reading the options handling, the settings persistence or the vibrate calls can misread it. Rename it to say what it controls. Nothing the player sees should change.

Right now `SpriteLoader.ready` holds whether vibration is enabled. Oilrig loads it from the "oilrig.setup.vibration" setting, where 0 means on. Both MainMenu and GameCanvas read it from the second entry of the options list, and MainMenu writes it back with `Settings.putInt`. Before calling `Vibrator.triggerVibrator(200)` when a life is lost, and at frame 17 of another sprite's update, the code checks it. Nothing about it is "ready", so the name is misleading. I'll rename it to `vibrationOn`, which pairs with `musicOn` right beside it.

This is a pure rename. The stored key, the 0 = on encoding and the option index 1 stay the same, so settings already saved on devices still load correctly. Because the field is public and static, every reference has to change together, including the tests. In MenuTest, `optionsAreSavedByExitForTheNextStart` should assert on `vibrationOn`, and the vibration assertion in GameTest needs the same update. Those tests should keep confirming that turning off sound leaves vibration on, and that turning off vibration clears the flag.